The one-key (carrier) login flow goes by an unclear name, "sytaRex", across the login screen, the VIP screen, the "mine" tab, their presenters, the view interfaces and the model, while the button and comments call it one-key login. Rename it everywhere so the code says what it does and the flow can be found and maintained. Behaviour should not change.

At present the tvOneKey button in LoginActivity calls startSytaRex(). That method shows the loading dialog, opens the Qiniu auth page, and on a token passes it to mPresenter.sytaRex(). The presenter calls LoginModel.sytaRex(), which builds a SytaRexRequest, and on success the presenter posts event 258 and calls back sytaRexSuccess() on the view. VipActivity and MineFragment, along with their presenters and the LoginView, MineView and VipView interfaces, use the same unclear name for this flow. Because the interface methods and presenter calls are shared, I can't rename only this file. Every caller and every implementer has to move at once or the build breaks. That includes the request class and its import in LoginModel, and the LoginModel comment that mentions it next to wechatLogin.

This is a pure rename to oneKeyLogin, startOneKeyLogin and oneKeyLoginSuccess. I keep the Qiniu token field, the loading and onPause hide behaviour, the 258 event and the toast exactly as they are. The request class's fields probably still use the server's parameter names, so the JSON must not change. A test should confirm that a received token still reaches the model and that the success callback still finishes LoginActivity with RESULT_OK. Reflection or any proguard rules that mention the old names still need a check.